On the register screen, a delayed retry check from an earlier tap can fire after the user has tapped again. It then resends the registration request and counts toward the three-attempt limit that belongs to the new attempt. The retry counter also carries over after a result arrives. Each attempt should get its own retries and its own limit.

Today each registration send calls getAgentId and schedules an App.post(3000) check. If isGetRegisterResult is still false when the check runs, it increments retryTimes and either gives up at three or resends. Nothing ties that check to the attempt that scheduled it. If the user gets a result and taps again within three seconds, the old check fires against the new attempt's state. It can resend early and take one of the new attempt's three tries. retryTimes is never reset on a result, so a later attempt probably starts partly used up.

A new tap stamps requestRegisterTime, so I capture it as sentTime when scheduling and act only if it still matches. That is cheaper than cancelling posted callbacks. I also zero retryTimes on both the error and success paths next to the existing resets, and the login screen needs the same treatment. A test should check that a stale check after a re-tap neither resends nor increments the count.